The product publish/edit screen talks to the server through an HTTP client and parameter class whose names are unclear and whose methods are single letters. Nobody reading it can tell which call is a GET, which is a POST, or what adding a parameter does. Other screens are moving to the async HTTP library's own public client and parameter classes, and this screen should do the same. It should still load an existing product, load the publisher's location and save a product, with the same endpoints, parameters and request methods as today.

This screen makes three server calls. When a `productId` is present, it sends that id to "Product/GetPublishProduct" and handles the reply with `PublishDataResponseHandler`. Without one, it sends `publisherId` to "Product/GetPublisherLocation" and uses `LocationResponseHandler2`. On save, it builds a large parameter set and sends it to "Product/SaveProduct" with `SaveResponseHandler`. All three go through `b_2` and `y`, imported from an unclear package. Parameters are added with `y.a(key, value)`, the two loads call `b_2.a(...)` and the save calls `b_2.b(...)`.

The problem is only readability and consistency. The behaviour itself is fine. From how the calls are used, and from the sibling screens being switched the same way, I read `b_2.a` as a GET and `b_2.b` as a POST. The two loads become `AsyncHttpClient().get` and the save becomes `AsyncHttpClient().post`. The parameter holder becomes `RequestParams`, and every `a(key, value)` becomes `put(key, value)`. In `MyPublish`, the other single-letter method, `b`, maps to `add`. This file only ever uses `a`, so `put` is the right match throughout.

I am keeping the structure exactly as it is: a new client per call, the same URLs built from `ServerUrls.apiBaseUrl`, and the same keys in the same order. That includes the loop over "cover", "album1", "album2" and "album3". I could add a shared helper, the way `PublisherMaterial` has its own `get` wrapper. But this screen uses both GET and POST with different handlers, so a wrapper would hide little and make the change harder to check. A one-for-one swap is the smallest change that matches the other screens.

There are some edge cases to keep. The null-to-empty-string fallbacks for `productId`, `latLng` and each `imageData[i]` must stay, so nulls never reach `put`. `productType` and `earningRate` go in unchanged. Their types still need a look, to confirm that `put` has a matching overload and that they are not silently turned into some other form.

The handler classes must now be accepted by the library's `get`/`post` signatures. `PublisherMaterial` now types its handler as `JsonHttpResponseHandler`, so these three handlers probably need to extend that, or a compatible response-handler type, if they do not already. That needs checking. The imports must change, and the build must drop any remaining use of the old classes across the other files being converted. A test should pin down the following for each path:
- the target URL;
- GET for the two loads and POST for the save;
- the exact parameter names and values;
- empty strings where `productId`, `latLng` or the image data are null.